The news-list fragment (GSRBFragment) names several of its types and one method with short, unclear identifiers: `b5.i_2`, `d.h0_2`, `rc.j_2`, `uc.b_2`, `uc.d_2`, the listener callback `i`, and an Rx call `p0`. It also imports the refresh widgets from the old `com.scwang.smartrefresh.layout` packages. The code is hard to read, and it probably no longer lines up with the library APIs the module builds against.

The fragment should use the real, readable Glide, SmartRefreshLayout, AndroidX annotation and Rx APIs, and the sibling fragments need the same fix. Pull-to-refresh, load-more and the progress-dialog behaviour must stay exactly as they are.

Right now GSRBFragment declares its image-loading field as `i_2` and annotates listener parameters with `@h0_2`. It passes `j_2` as the refresh-layout type and builds its two listeners from `d_2` and `b_2`. The refresh callback overrides a method called `i`. Both network calls attach the progress transformer through `.p0(...)`. From how these are used, I can tell what each one stands for:
- the field that holds a Glide request manager,
- a non-null annotation,
- the refresh-layout interface,
- the refresh and load-more listener interfaces,
- Rx's `compose`.

The names just don't say so. I also suspect they no longer resolve against the dependencies the module declares, which would make this a build problem as well as a readability one. The header, footer, layout and SpinnerStyle imports point at `com.scwang.smartrefresh.layout.*`. That is the older package layout of the refresh library.

The fix is to name the real types directly, with no local aliases or wrapper interfaces:
- Glide's `RequestManager`
- `androidx.annotation.NonNull`
- SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.api` and `.listener`
- `compose` on the observable

Wrapper types would keep the code one step away from the library, and a reader would still have to look them up. The same goes for the widget imports. SmartRefreshLayout and SpinnerStyle come from `com.scwang.smart.refresh.layout`. ClassicsHeader and ClassicsFooter come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Those probably live in separate artifacts, so I need to check that the module's Gradle dependencies include them.

The risky spot is the overrides. Both listeners are anonymous classes marked `@Override`. The refresh one has to become `onRefresh(RefreshLayout)`. If I kept the name `i`, it would fail to compile. `onLoadMore` already has the right name, so only its parameter types change. `compose` must get the same `ProgressTransformers.withProgressTextFlag(...)` transformer with the same "正在获取信息" text and the `false` flag, so the dialog behaviour stays the same. `SpinnerStyle.Scale` is still used for both header and footer, and I need to confirm it resolves under the new package. The field `lifecycleListener` keeps its name; only its declared type becomes `RequestManager`.

The listener bodies stay as they are. Refresh sets `pageNo = 1` and calls `fetchList()`, which makes `showData` clear the list and rebuild the top sections. Load-more checks `defaultLayout`'s visibility and retries page 1 while the empty state is showing. Nothing in the paging logic changes.

The same pattern repeats in MZPSFragment, MRFXFragment and ZiXunTotalFragment, and probably in other places. All of them import the same unclear names and old packages, so they need the same treatment in the same pass, or the module won't build consistently. I still need to check the layout XML. If any file uses a fully qualified `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag, the inflated view won't match the class the fragments bind to. Any other code that implements these listeners or calls `p0` on Rx observables needs the same look.

For verification, the first bar is that this module and its siblings compile against the declared dependencies. After that, a test or manual check should confirm that:
- pulling down resets to page 1 and reloads;
- loading more while the empty layout is visible requests page 1 again, not the next page;
- otherwise, loading more requests the next page;
- the progress dialog still appears during both `fetchList` and the member-care request.